AppConfig keeps the device's screen width, height and density under the names level, mode and limit. Nothing in those names says what they hold, so each caller that sizes a gallery, calendar cell or dialog from them needs a comment to explain itself, and mixing them up is easy. The wanted outcome is that the fields and accessors say plainly what they are, with no change to any computed size.

Today SplashActivity fills AppConfig with IntentUtil.getScreenWidth, getScreenHeight and getScreenDensity, but stores them through setLevel, setMode and setLimit. MainActivity refreshes the same fields through readMode, readLevel and readLimit. In this activity, itemMaxWidth is getMode() / 12, itemMinWidth is getLimit() * 48 / 160, and the gallery spacing is half of getLevel() minus three text widths. The names hide the meaning, so the comments spell it out. I rename the AppConfig fields and accessors to screenWidth, screenHeight and screenDensity. I do this instead of adding more comments, or aliases beside the old names, because aliases would leave two names for each value. Every caller has to move with it: this activity, CalendarActivity, DialogUtils, UpgradeDialogHelper, SplashActivity and MainActivity. The comments that say "level" or "mode" change too.

In MainActivity I switch the reads to IntentUtil.getScreenHeight, getScreenWidth and getScreenDensity. That only preserves behaviour if readMode, readLevel and readLimit already return those same values, which still needs a look. The arithmetic itself stays the same: integer division, the larger-of-two choice for itemWidth, and spacing / 2. A test should fix known width, height and density values and check that itemWidth and the gallery spacing come out as they do today. One case is density 480, which gives 144; another is width 720 with text width 200, which gives spacing 60.